The course progress screen shows only the overall course progress. The per-category bars for offline sessions, films, exams and practices never show how far the user has actually got. Users want to see their real progress in each category of an enrolled course, so these bars should be filled from the server whenever the device is online.

Right now the fragment sets totalProgress from userCourse.UserProgress, rounding the float to the nearest whole percent. It then goes on to the completion logic. Nothing in this path fills sessionsProgress, filmsProgress, examsProgress or practicesProgress, so those bars keep whatever value they start with. The course model holds only the aggregate, so the per-category numbers have to come from the server. I plan to have CourseRestService fetch a detailed progress record for userCourse.EnrolID. It returns a Progress model with OfflineSessionProgress, MovieProgress, ExamProgress and ExerciseProgress, and it needs a matching callback interface. Both the request method and the model are new and still need to be written elsewhere.

I only make the call when Telvarix.IsConnected(mContext) is true, so offline users don't fire a request that is bound to fail. I round each value the same way as the total, so the bars stay consistent. A null response should leave the bars untouched rather than crash. For now the unAuthorized and error callbacks do nothing. The response can arrive after the fragment has detached, which probably needs a look later. A test should check that each bar gets the rounded matching field, and that a null result leaves the bars unchanged.